The P2P consumer no longer compiles against the current analytics code. `Source` has moved into the analytics API model package, and the incoming-call analytics check has renamed its MIUI parameter. Update the consumer so the build works again and incoming P2P pushes keep reporting the same analytics data.

P2pConsumer imports `Source` from `com.selmetec.youla.analitycs` and calls `p2pAnalyticsDelegate.checkP2pIncoming` with a named argument `miuiPermissionNeeded`. Other files are not changing alongside this one, so the analytics module was probably reorganised already, with `Source` now under `analitycs.api.model` and the delegate parameter renamed to `notAllowWithMiUi`. Named arguments fail at compile time when the parameter name changes, so the call breaks even though its meaning is the same. I still need to confirm the delegate's new signature. The fix is to point the import at the new package and use the new argument name. The value stays exactly as it is: true when `p2pChecksProvider.isMiUi()` and MIUI permission is missing.

I'm not adding an alias or keeping the old package. The analytics side already defines the new names, and this is the only consumer to update here. The other arguments (authorization, keyguard, notifications, Android 10) and the `fromPush` guard stay as they are. A test should push an incoming P2P event on a MIUI device without the permission and check that the delegate receives `notAllowWithMiUi = true`. It should also check that a non-MIUI device sends false.